In the friend list, a row whose follow status is 2 sometimes shows a wrong icon next to its follow-state label, such as "add" or "mutual follow", left over from another row. Status-2 rows should show no icon so that each row's state reads correctly.

In the convert method of DajianFriendAdapter, the status branches set a right-side compound drawable on textView_focusState. One branch sets an add drawable, and status 3 sets focused_eachother, each with bounds from its minimum size. The status == 2 branch is empty. Because BaseQuickAdapter recycles item views, a recycled TextView that last held an icon keeps it when bound to a status-2 friend. So the problem is a stale drawable, not a missing asset.

The simplest fix is to clear all four compound drawables explicitly in the status-2 branch. I could reset the drawables before the whole if-chain instead, but the other branches set their own, and I only need the branch that sets nothing. Any status value outside the branches probably has the same stale-icon problem and still needs a look. A test should bind a status-3 item and then a status-2 item to the same holder, and confirm the right drawable is null.